The app start test doesn't prove that the feature list stored at launch came from the server's init call. It checks "myChat"'s alias, which the built-in fallback list could supply just as well. The test should run against a host set up like a real device, with the stub servers running and a device id present. It should then check for a value only the server could have provided.

At present setUp only touches the server and initialises WorkManager through AppTestSupport. The test launches the landing activity, expects LoginActivity next, and reads the "myChat" feature from Room to confirm the alias "My Chat". A fallback list could produce that same row, so a passing test doesn't show that init reached the server. The host also lacks a device id under Robolectric, and the init request probably needs one. The shared helper is therefore becoming setUpHost: it touches the server, puts an ANDROID_ID into Settings.Secure, and then sets up WorkManager. AppHost has to switch to the new name too.

To make the server's answer visible, I'll have the stub recruiter set "feedback" to versions 40, 0, 0 before launch. The fallback list gives 34 there, so a stored minVersion of 40 can only have come from init. The test then asserts the "Feedback" alias and minVersion 40. AppModule's BASE_URL becomes a getter so that the server URL property set per test is read when it is needed, not frozen once. The Room read stays off the main thread.